Reading a zip entry whose size is not stored in its header fails today. Such entries are common when the archive was written as a stream, because `getSize()` then returns -1. The entry's bytes should still be extracted in full so these archives can be read like any other.

The method takes the size from `zipEntry.getSize()` and only guards against values above `Integer.MAX_VALUE`. The existing comment admits that -1, meaning "unknown", is not guarded. A negative size therefore goes into the fixed-size read path, which probably ends in a failed array allocation or an empty result. ZipInputStream reports -1 for deflated entries whose sizes sit in a trailing data descriptor. That means ordinary streamed archives hit this path.

I don't want to trust or guess a length. When the size is negative, I read from `zipInputStream` in chunks into a growing `ByteArrayOutputStream` until the entry ends, then store the bytes in `this.result`. The loop stops once `read` returns a count that is not positive, as it does with -1 at the end of the entry. Any exception is swallowed, and the method returns false, the same as the size-too-large case. A test should write a deflated entry through ZipOutputStream so its local header carries no size. It should then check that the extracted bytes match exactly, including content larger than one chunk.